The picture manager's second lock is named sync2_, which says nothing about what it guards. The name should say that it protects the composite-picture state (opens_), so readers can tell it apart from sync_ and keep locking consistent. Behaviour must not change.

In GSPictureManager there are two lock objects, sync_ and sync2_. sync2_ guards opens_, the cached open count that decides whether the composite picture is dirty. It is used in three places. One is the block after buildDefaultPictures() that resets opens_ to -1. The others are buildCompositePicture, which compares opens_ with game.getOpens() and updates it, and invalidateCompositePicture, which also resets it to -1. The numeric suffix hides that purpose, and it makes a later reader likely to grab the wrong lock.

I'm renaming the field to compositeSync_ and updating all three synchronized blocks together. That keeps the set of guarded sections identical. I'm leaving sync_ alone here, since I haven't worked out exactly what it covers. I'll still grep for any other reference to sync2_ so the build doesn't break. This is a pure rename with no behaviour change, so no new test is needed; the existing build and tests are the check. It fits with the same tidy-up elsewhere, such as fixing addLoadingLisntener and renaming sqrDivide to aspectRatio.